The onboarding guide steps are named One to Four, which only encodes their order and says nothing about what each step shows. I want them named after what they present (the more-actions menu, hand raise, microphone, camera), with behaviour unchanged, so the code stays readable if the order ever changes.

Right now canShowStep maps GuideStep.One to showFirstGuide, Two to showHandUpGuide, Three to showMicGuide and Four to showCameraGuide. Any other step returns false and is dropped from the queue. The numbers describe sequence, not content. If the steps are reordered, or one is inserted, the names quietly become wrong. A reader has to open each show method to learn what step Two is. I am renaming the constants to MoreAction, HandUp, Microphone and Camera and keeping the same pairings. I am also keeping the false fallback for unmapped steps. The Javadoc needs to match. I am not replacing the if-chain with a method on the enum or a lookup map: four branches read fine, and this is a naming problem.

The GuideStep declaration and every place that enqueues or compares these constants have to move together. Before renaming I need to check whether any step is persisted or compared by its name, for example a stored "already shown" flag. If one is, stored values would stop matching after the rename. A test should check that each renamed step calls its matching show method. It should also check that a step with no display method still returns false and is removed from the queue.